The recent groups screen colours its status bar through an unclear helper call, c3.a_2.b, to resolve groups_screen_background. That is hard to read and maintain. The status bar should get the same colour through the standard AndroidX way of resolving a colour resource.

In onCreate, RecentGroupsActivity clears FLAG_TRANSLUCENT_STATUS and then sets the status bar colour to the value that c3.a_2.b returns for R.color.groups_screen_background. Nobody reading the code can tell what that helper does. It probably resolves a colour resource against the context, given the arguments it takes, but I would still want to check whether it does anything extra, such as tinting or theme lookup, before I drop it. ContextCompat.getColor from androidx.core is the well-known call for exactly this. It handles the API-level differences in resolving colours, so I'll use it and add the import. The surrounding AppCompat imports suggest androidx.core is already a dependency, but that needs a confirming look.

The only behaviour that changes is where the colour comes from. Everything else in onCreate stays as it is, including the saved-state handling for TxnId and TransactionId. Afterwards I should check whether any other code still uses c3.a_2. A test should launch the activity and confirm that the window's status bar colour equals the resolved groups_screen_background value.